On the match detail screen of the user skill bag activity, tapping the tab checkbox that is already selected unchecks it, which leaves no tab visibly selected. The three checkboxes should act as a single-choice group where one tab always stays checked.

In onCheckedChanged, a box that becomes checked sets selectedType to 0, 1 or 2 for firstCheckBox, secondCheckBox and thirdCheckBox. The code after that re-checks the boxes to make them a single choice. The comment there says the setChecked(false) calls come back into the listener with isChecked false and do nothing. The gap is the user tapping the box that is already selected. That box turns unchecked, nothing sets it back, and all three boxes end up unchecked.

I mean to catch that case only. When isChecked is false and buttonView is the box matching selectedType, I will detach the listener, call setChecked(true), reattach this, and return before the re-check logic runs. Detaching is needed so the forced re-check does not feed back into the handler. Programmatic unchecks of the other boxes do not match selectedType, so they still fall through and do nothing, as before. A test should pin two things. Tapping the selected tab must leave it checked with selectedType unchanged. Switching tabs must still leave exactly one box checked.